The jukebox's music switch does not actually silence the music. Once music has been switched off, a later request to start the background track still plays it, while the sound-effect switch already mutes effects. A player who turns music off should not hear it come back. Along with that fix, the game needs automated coverage of its core loop: dragging a single petal off, a tap on empty space doing nothing, the last petal ending the round with the right outcome and sound, reload bringing back a fresh, fully visible flower, and both jukebox switches behaving as expected.

Right now `jukebox.playMusic()` calls `this.musica.play()` with no condition, so `onoffmusica(false)` only matters for whatever else that method does. The class already keeps an `onmusica` field, and the effects path is probably already gated by its own flag, since a muted `play(0)` is expected not to register a play. Music is the odd one out. I want `playMusic()` to check `onmusica` and return quietly when it is false, the same way the effects side behaves.

I put the guard inside `playMusic()` rather than at each call site. The game and any future caller can then ask for music without knowing the user's setting, and the switch cannot be bypassed by forgetting a check somewhere. I still need to look at what `onoffmusica` does on its own, such as pausing a track that is already playing. I am not changing that here. The new test only relies on switching music back on and then calling `playMusic()` to start it.

The test class needs more helpers before the new scenarios read cleanly. `jugarRonda` currently wraps the petal count in a one-element array. Returning a plain int lets me work out the expected `mequiere` by parity. Each plucked petal flips the answer, so an odd count flips the starting value and an even count leaves it. I also add small accessors for the "quiere" text entity and the jukebox's `Sound` array. I pull the flower checks out of the startup test into a shared helper, so the reload test can reuse them. That helper now also requires every petal on the flower to be fully opaque, so a reload that leaves faded petals behind gets caught.

For a single pluck I pick the last petal and record `mequiere`. A down event just inside its corner should select it, which I check through `cual`, and it should play the drag sound at index 0 once. A move to (200, 300) should leave the petal's bottom edge at the finger, so its Y equals 300 minus its height. After release, 250 ms in, alpha should sit strictly between 0 and 1. By 1000 ms the petal should be past the screen width. The text should read the opposite of the old state, "loves me not" or "loves me", and be visible.

Edge cases get their own checks. A tap at (1, 1) that hits no petal must leave `sacados` at 0 and play no drag sound. The "quiere" text stays hidden and the flower stays intact. At the end of a round, the `Fin` overlay shows. Only the matching face, feliz or triste, is visible. Exactly one of the happy (index 1) or sad (index 2) sounds plays, and the centre group `gcentro` is hidden. Tapping reload must hide `Fin`, show `gcentro` again, hide the text, and produce a valid new flower with 7 to 20 petals placed correctly.

Finally, the jukebox test builds its own instance from the game's engine. It switches both sound and music off and calls `play(0)` and `playMusic()`, then expects zero drag plays and no music. It switches both back on, repeats the calls, and expects one play and music running. That last test is the one that fails without the guard in `playMusic()`, and it pins down the fix.